The dialog click handler still points at the old blocking controller location and its old timer field. The block controller now lives in the app blocker package and exposes its running timer under a new name, so this handler must follow that to keep compiling and to keep starting focus blocks.

Right now DialogClickHandler imports BlockController from the `blocking` package. When the user confirms a duration it builds a controller with the context and 14, cancels any timer stored in BlockController.activeTimer, and then stores a new BlockCountdownTimer there. The controller has moved to `app.blocker`, and its static timer slot is now called `countdownTimer`. The old import and field name therefore break this file. I only need to update the import and both uses of the field, so the cancel-then-replace order stays exactly as it is.

The two uses must be renamed together. If the read kept the old name and the write used the new one, a second tap would leave the first timer running. The comment's promise of a single active timer depends on reading and writing the same field. Other callers of the old package or field probably need the same update, and that still needs a look. A test should start the timer twice and check that the first one is cancelled and only the second stays stored.